The device-configuration window and the other dialogs pass bare integers for label alignment, field kinds and dialog buttons, such as `new Label("JAVA API", 2)`, `new SubField(label + ":", 0, 1)` and `addButtonListener(2, this)`. A reader can't tell what 0, 1, 2 or 3 mean without opening the helper classes. These calls should read by intent, and every window should look and behave exactly as it does now.

In this class the header labels are built with alignments 2 and 0. `newField` centres its label with 1. The legend `SubField` uses a kind of 1, `newFieldxxx` passes 0 and 1, and the close button is wired through index 2. For plain `Label`s the numbers match AWT's `Label.LEFT`, `CENTER` and `RIGHT` (0, 1, 2), so I use those directly. The `SubField` kind argument (1 for a label field, 3 for a text field) and the `SubWin` button index (0 accept, 2 close) have no existing readable name. I give `SubField` and `SubWin` public constants so callers name the intent. I want one constant on the owning class, not local copies in each window, so there is one source of truth.

Behaviour must not drift. The new constants have to keep exactly the values callers pass today. One case is easy to get wrong: the two-argument `SubField("Supported", 1)` passes a field kind, not an alignment, so it becomes the label kind, not `Label.CENTER`. The same replacement is needed in the beeper, LED and vibrator panels, the decoder-parameter window and the scanner-globals window. Other callers probably need a look too. A test should check the constant values (label kind 1, text kind 3, accept 0, close 2). It should also check that a `SubField` built with the text kind still returns a `TextField` from `getField()` and the label kind returns a `Label`.